The test helper that waits for a condition is meant to give up only after about 30 seconds, so slow or busy machines still pass. It actually gives up much sooner in real time, making network tests flaky there. It should wait up to 30 real seconds.

Right now waitFor limits itself by counting turns, at most 300. Each turn advances the looper's clock by 100 ms with ShadowLooper.idleMainLooper and then sleeps 20 ms of real time. So 300 turns add up to 30 s on the looper's clock but only about 6 s of real sleeping plus whatever the idling costs. The network threads run in real time, so on a slow machine the helper can give up long before they finish. Turns were counted because the looper's clock is the wrong measure: a background loop's SystemClock.sleep also moves it on. That same fact rules out a deadline read from SystemClock.

I'll replace the turn counter with a deadline on System.currentTimeMillis, 30 000 ms after the call. The wall clock is not the shadowed one, so SystemClock.sleep cannot move it, and the limit is 30 real seconds however long each turn takes. The loop body stays the same: idle 100 ms, then sleep 20 ms. If the condition already holds, the loop never runs. I'll drop the now-wrong sentence about counting turns from the Javadoc. A test should show that a condition which turns true after a few real seconds is still seen, and that a condition that never holds ends the wait after about 30 s of wall time.